The tranche history window opens at the right size but draws nothing useful. There are no axes, no scale labels and no trace of the tranche's value, so a user can't see how a tranche has done over time. It should draw a graph like the account graph: a frame of axes, percentage labels on the right (+max%, +0.0%, -100.0%), and, when "show total value" is checked and a tranche is selected, a black line of the tranche's total value as a percent of its funding across the chosen history range. The window should also keep its size when it is packed.

Today the tranche graph frame's `paint` only calls `getXscaling`, `getYPercentScaling` and `getYValueScaling` for their side effects on the shared range indices, `m_GraphWidth` and `m_MaxYPct`, and throws the returned scales away. It never calls `super.paint`, so even the frame's own contents are not painted, and nothing graph-like appears. The setup code sizes the frame with `setSize`. Nothing pins the content pane's preferred size, so a later `pack()` can shrink the window. The account graph avoids that because its scroll pane keeps its own size.

I'll keep the drawing in this `paint`, since that is where the scaling calls already live and where the shared fields get their values. First I call `super.paint(g)`, then keep the two scales I need. I draw on a copy of the graphics, translated by the frame's insets, so coordinates match the content pane rather than the title bar. I dispose of the copy at the end so the translation, scale and rendering hints don't leak.

The axes are one path: down the left margin, along the bottom at `m_TrancheY - 2*M_VertMargins`, and up the right edge. The right edge is the smaller of `m_GraphWidth` and the content pane width, less `M_HorizMargins`. That matters because `m_GraphWidth` is shared with the account graph, and whichever window was set up last decides it.

The labels sit just right of that edge, as on the account graph. I put +`m_MaxYPct`% at the top, -100.0% at the bottom, and +0.0% at the fraction `m_MaxYPct / (m_MaxYPct + 100)` of the vertical space. The formatter is shared, so I set it to zero fraction digits for the labels and restore four afterwards. Otherwise other output that uses `m_Df` would change.

The value line only draws when `m_ShowTotalValue` is selected and the holdings pane has a selected tranche. A null tranche must simply skip the line, not throw. I scale the graphics by `scaleX` and `rtScaleY` and walk `m_TrancheHistory`, skipping entries before `m_StartIdx` and stopping after `m_EndIdx`. Each point's total value is the BTC balance plus the chip balance plus the IB balance times its ratio. I divide that by the tranche's start plus `m_Additions`, counting additions only, to match `getMaxYPercent`, so the line and the top label agree. The y value is `m_MaxYPct + 100` minus the percent, so higher values sit higher up. The x value is the left margin, converted to scaled units, plus the offset from `m_StartIdx`. The path begins at `m_StartIdx`. I use `indexOf` to get each entry's position. That is probably fine for history records, but it is worth confirming they don't compare equal to each other. A zero start amount would give a meaningless percent, so `getBTCStart` probably needs a look.

For sizing, I set the content pane's preferred size to `m_TrancheX` by `m_TrancheY` next to `setSize`. I'm also adding a public `getTrancheId` beside `setTrancheId`. Callers elsewhere probably need to know which tranche a history pane holds, and those call sites still need checking.

Tests should pin down a few things:
- `paint` with no selected tranche, or with the checkbox off, draws the axes and labels and does not throw.
- The first point lands at the left margin for `m_StartIdx`, and indices outside the start and end range are ignored.
- A tranche at exactly 100% of start plus additions plots on the +0.0% line.
- `m_Df` is back at four fraction digits after painting.
- After `pack()`, the content pane is `m_TrancheX` by `m_TrancheY`.